The change-language screen's event router is wired to a view model and a common-event type that the screen does not use, so language taps bypass it. Taps should go through the router to the screen's language view model, like other form screens.

ChangeLanguageEventReference is a Function1 holding a classId and a receiver. Per its comment, classId 0 forwards the value to onEvent and any other value to onCommonEvent. Today the receiver is typed as settings.ChangeLanguageViewModel and it uses presentation.CommonEvent. The screen, though, works with app.language.LanguageViewModel and calls its onLanguageClicked directly, so the reference is never used. I retype the receiver as LanguageViewModel and switch CommonEvent to app.flow3's.

For that to compile, LanguageViewModel needs an onEvent that takes ChangeLanguageEvent. It also needs an onCommonEvent, which it probably gets by extending FormViewModel from app.flow3 with initialState supplying its state flow; I still need to check that base class. Rather than adding a second path next to onLanguageClicked, I replace it with onEvent, whose LanguageClicked branch launches selectLanguage. The screen then remembers one reference per view model with classId 0 and sends LanguageClicked from the row's click. The value has to match classId, so a wrong pairing would fail at the cast. A test should check that invoking with 0 and a LanguageClicked selects that language, and that a nonzero id routes a CommonEvent to onCommonEvent.